The visemes install-state handler cannot be hooked up to Play's split install manager or driven from a test. It is typed against names whose meaning is unclear: the update payload, the callbacks, the state flow and the logger. It also digs analytics out of a cast on the loader's config context. The loader now takes an app context, scope and analytics directly. The handler should work as a normal split-install state listener with that loader, and keep exactly the same state mapping, callbacks and confirmation-dialog behaviour, so that install progress, ready and error states can be tested with real session updates.

Right now the handler implements an interface with a single method `a(Object)`. It casts the payload to a type whose fields are read positionally: `a` is the session id, `b` the status, `d` the downloaded bytes and `e` the total bytes. Its constructor takes an id supplier, a state flow and two callbacks under unclear type names. Logging goes through `an9.a` with methods `m` and `f`, plus `l` for errors. Progress is clamped with `fr7.c`. The confirmation dialog is started through `pd6.N`, and the ready event is a `VisemeEvent`. The mapping is easy enough to follow. But nothing ties the handler to Play's `SplitInstallStateUpdatedListener` or to `SplitInstallSessionState`, so it can't be registered with the manager, and a test can't feed it a real session.

The fix is to type the handler against the real contracts rather than add an adapter around it. It will implement `SplitInstallStateUpdatedListener.onStateUpdate(SplitInstallSessionState)`. It will read `sessionId()`, `status()`, `bytesDownloaded()` and `totalBytesToDownload()`. The supplier and callbacks become `Function0` and `Function1`, the flow becomes `MutableStateFlow`, and clamping uses `RangesKt.coerceIn`. An adapter would keep the unclear types alive, and the loader already hands out `SplitInstallManager`, `CoroutineScope` and `Mutex`, so typing straight against them is simpler. For the same reason, analytics comes from `loaderImpl.analytics` and calls `trackEvent`, replacing the cast of `config.context` to a tracker. The loader now takes `AnalyticsImpl` as a constructor field, and that cast was fragile.

The mapping itself must not move. The session-id check still comes first and re-invokes `expectedId` on every update. A null result still leaves the flow untouched for unknown, confirmation-pending and default codes. Progress still uses long math before the int cast and stays null when the total is 0 or negative. Codes 3, 4 and 9 yield an indeterminate loading state. Code 5 still removes the start timestamp, and `loadTimeMs` stays null when no pending or downloading update was seen. On success, `onLoaded` receives the instance from the ready state, now `DynamicFeatureReadyState.getInstance()` and found via `findObjectInstance`. A missing class still goes to `onError` and then becomes a module-unavailable error state. For the failure check I read the exception directly off `Result.Failure` instead of calling a helper with an unclear name.

The error constructors change shape. `ModuleUnavailableError` and `UserConfirmationDialogError` are built with a cause and an empty message, and `CancellationError` with a null cause and an empty message, rather than the old arguments. The cancellation case still sends the same error to `onError` and to the flow. For code 8, the `getClass` null checks before launching stay as they are. The launch becomes `BuildersKt.launch` with an empty context and default start, and the block calls `UserConfirmationKt.showUserConfirmationDialog` with the mutex, pending map, session, flow, `onError`, manager and activity. No state is set there. I still need to check that the Kotlin side of that function accepts a `SplitInstallSessionState` and a `Mutex`. When there is no activity, the `NoActivityReferenceException` path and its message stay the same.

Other code has to move too. The utility file must take `SplitInstallSessionState` in `toDynamicFeatureError`, reading `errorCode()`, and must keep the `DynamicFeatureUtilsKt` JVM name that this Java class calls. The loader must expose `scope`, `analytics`, `activityRef`, `pending` and `requestMutex` as JVM fields, and the start-time map as well. The logger's `tag`, `debug` and `error` also need checking.

A test should build real sessions from a bundle under Robolectric. With status 2, 512 downloaded and 2048 total, the flow should hold loading at 25. A total of 0 should give null progress. Installed after pending should yield a ready state and call `onLoaded` with the impl. Status 6 and 7 should each reach `onError` and the flow. Status 8 should send the confirmation analytics event. An update with a different session id should change nothing.